Several Robolectric test classes, including the camera roll tests, each repeat the same setup by hand. They put the app into its licensed starting state, and they build a small JPEG to stand in for a camera capture. Every copy carries its own imports and can drift from the others. I want one shared place for these two pieces of setup, with the camera roll tests using it. Their behaviour should stay the same. Then a later change to the licensed state or to the fake photo is made once, not in every test class.

Right now the camera roll test's setup method loads settings, marks them loaded, and then applies the licensed state inline, using `Calendar`. Its photo-saving helper fills `Settings.NewPhotoData` with an azimuth and a local time. It then compresses a 16×16 ARGB_8888 bitmap to JPEG at quality 90 through a `ByteArrayOutputStream`, stores the bytes as `rawPhoto`, and calls `PhotoInfo.savePhotoData`. The same few lines appear in the map layers, cloud upload, capture and photo info tests, so I'm pulling them into a small final `TestData` class. It gets a `licensed()` method and a `jpeg()` method returning the bytes. Each test keeps its own order of calls, so only the repeated fragments move. A base test class or a JUnit rule would also work. But these classes set other `Settings` fields in different orders around the licence lines, and a plain static helper fits that without changing their structure.

Once the helper is used, the `Bitmap`, `ByteArrayOutputStream` and `Calendar` imports become unused in this file and should go. `File`, `GregorianCalendar` and the rest remain in use. A new import of `com.midato.GeoJotPlus.TestData` is needed.

The image the camera roll test gets is identical to what it builds today: same size, config, format and quality. So nothing it asserts should shift. The cloud upload test currently uses a 64×64 bitmap, and the helper's 16×16 image would change that. Its assertions about queuing probably don't depend on pixel size, but I'll check. No new test is needed here. The existing camera roll, map layers, capture, photo info and cloud upload suites should pass unchanged, which confirms the shared setup behaves as the inline copies did.